The quick delivery analytics bridge no longer lines up with the analytics logger contract it implements: its config and event overrides use the wrong names and map types. Events should reach the host app's SDK callback, and the analytics config should come from the config repository.

Right now QuickDeliveryAnalyticsBridge overrides getConfig, which reads AppConfigHelper.configRepo.value.getConfigs(). It also overrides trackEvent with a Map<String, Any>?, forwarding to quickDeliverySDKCallback.trackEvent. AnalyticsExceptionLogger now declares logEvent with a Map<String, Any?>? and non-null keys, so these overrides no longer match it. The config method probably has to follow the interface's suspend method too. I will rename the overrides to the interface's names and widen the map values to Any?. Adding adapters would keep two event paths alive, so I won't. Events go to the callback's logAnalyticsEvent, and config comes from configRepo.fetchAnalyticsConfig(), not the whole config set.

The SDK callback and config repository need a look to confirm those members exist with matching signatures. The map can be null and can carry null values, and both should pass through untouched. The config call may return null, which the contract allows. A test should pin down that logEvent hands the exact name and map, including null, to the callback once. It should also check that the config method returns whatever the repository's analytics config yields.